Opening the special-flags options in the booking screen fetches the company's flag list over the network on the main thread. The UI freezes while the server answers, and newer Android versions refuse network calls on that thread. The fetch should run in the background, and the dialog should open once the list has arrived. The existing error messages should still appear. The flag list also loses selections: a ticked flag is cleared when its row scrolls out of view and back. Each row should keep showing whatever the user picked for it.

When no cached `flags` list exists, the more-options handler calls `TaxiInternet.specialFlags()` directly on the main thread. It toasts on a "GRACIE" or empty response, then parses the result with `TaxiParserJSON.specialFlags`. It allocates `driverFlagClicked` only when the list is non-empty, and then builds the dialog in the same call. The UI cannot respond while the request is in flight. The other screens (DriverRating, History, Signature) are getting the same treatment at the same time, so this handler should follow their pattern.

I'll use a plain `Thread` that makes the request and hands the response to `runOnUiThread`, the same style as those screens, rather than switching this one screen to `AsyncTask`. On the main thread I keep the same toasts and early returns. On success I fill `flags` and `driverFlagClicked`, then call the click handler again with the captured view. Because `flags` is now set, the second pass skips the fetch and builds the dialog, so none of the dialog code is duplicated. The outer call returns straight after starting the thread. `drflag` and `cabflag` are cleared on both passes, which does no harm. I now allocate `driverFlagClicked` to `flags.size()` even when the list is empty, so it is never null once flags exist. A second tap while a fetch is still running would probably start a second request; that still needs a look.

The lost selections come from the adapter's `getView`, which writes `driverFlagClicked[i] = 0` on every bind. Scrolling wipes whatever the user chose. A recycled `CheckBox` also keeps its previous checked state and its previous listener, which belongs to the row's former position. Fixing this needs a set order. I detach the listener first, then set the checked state from `driverFlagClicked[i] == 1`, then attach the new listener. If I called `setChecked` with the old listener still attached, it would write into the former position's slot and could upset the one-per-group rule.

Tests should cover these points. The first tap shows the dialog only after the fetch completes, and the UI keeps responding meanwhile. A "GRACIE" or empty response shows the matching toast and no dialog. A later tap opens the dialog at once from the cached list. A checked flag stays checked after scrolling away and back. A recycled row never shows or changes another row's selection.